The animation thread that a topology view starts when it is built keeps running for good, even after the component is taken out of its container. That leaks a thread per discarded view. Removing the view should end the thread, and adding it back should restart animation.

Right now the constructor creates an AnimateThread, stores it in `animator` and starts it. The comment there says it runs from construction on and only sleeps while not animating. Nothing ever tells it to stop, because the component has no lifecycle hook for it. I plan to use Swing's own pair of hooks. `removeNotify` clears `animator`. `addNotify` starts a fresh AnimateThread only when the field is null. Keeping the start in the constructor means a view that is never placed in a container still behaves as it does today. The null check stops the first real add from starting a second thread.

I signal by clearing the field rather than interrupting the thread. So `animator` has to become volatile for the running thread to see the write promptly. I still need to check that the thread's run loop actually exits once it is no longer the component's current animator. It is probably a comparison against `animator`, and it has to hold during the sleep between frames too. The comment on the start call should now say the thread lives until `removeNotify`.

A test should run headless and capture the constructed thread. It should call `addNotify` and then `removeNotify`, join that thread with a bounded timeout, and assert it is dead. Then it should add again, assert the new `animator` is alive, and remove once more to clean up.